On the real-time information detail screen, losing the network only shows the "网络异常，请检查网络！" toast. Loading the detail, the message list, more messages and the related-info list still goes ahead. That can leave a loading dialog up or produce confusing failures. When there is no network, these loads should stop right after the toast, with nothing else happening.

Each of the four loaders in this activity (onloadDataFromServer, loadMessageDataFromServer, loadMoreMessageDataFromServer and loadInfAboutList) checks AbAppUtil.isNetworkAvailable and shows a toast when the check fails. It then falls through anyway. In onloadDataFromServer a comment even says the check "only warns" and the request still goes ahead. So with no connection, the code still builds a LoadingFragment in three of the loaders, still creates the AbThread/AbTaskItem and still fires the request. The loading dialog probably then depends on the failure path to get dismissed, and the user sees a spinner or error after already being told the network is down.

The simplest consistent fix is an early return right after the toast in all four methods, and removing the misleading comment. The check already comes before any fragment or thread is created, so returning there leaves nothing to clean up. I could move the check into a shared helper, but the four bodies are otherwise different, and a return keeps each one easy to read. I still need to check whether any caller, such as pull-to-refresh or load-more, relies on a callback to reset its own state. If so, that state could stay stuck once we return early. A test should simulate no network, call each loader, and verify that no request is made and no loading fragment is shown, only the toast.